The player event dispatcher no longer fits the reorganized player code. It still points at the old analytics, logging, error and listener packages, takes the old player type in its item and quality callbacks, and types its ad listener list with an interface the renderer forwarders no longer use. That blocks the move to the ExoPlayer-based renderer callbacks. Also, quality changes are suppressed based on a view-readiness check rather than on whether an ad is playing, so viewers' quality events are dropped at the wrong times. The dispatcher should build against the new layout and suppress quality reports only during ads.

Right now the dispatcher imports AnalyticsListener and AnalyticsRegistry from a bare analytics package, Logger from log, PlayerException from error, and PlaybackEventListener from core. It sends the playback position metric by looping over AnalyticsRegistry.listeners and calling onMetric with a double. Errors go to AnalyticsRegistry.report. The item and quality notifications take a Player. The quality notification returns early when player.viewReadyCheck.isReady() is true, then reads player.getTrackList(). None of this matches the reorganized code under app.analytics, app.logging, app.player.core and app.player.error. The forwarders now implement ExoPlayer's VideoRendererEventListener and AudioRendererEventListener and iterate adListeners as FormatListener. So this class has to move with them, and adListeners has to become a List of FormatListener.

The mapping is mostly mechanical. AnalyticsRegistry comes from app.analytics, and the position metric goes out through setValue with the key "CL-Playback-PositionMS". This matches how the video renderer forwarder already records "CL-Playback-Video" through setValue. Logging moves to Logger2. The error branch for severity above 1 goes through errorWithCause, so the cause is still passed along. Exception reporting becomes recordException. The guard around it stays as it is: defaultFastSwitchMode must be non-negative and not below the severity. PlayerException comes from app.player.error, which lines up with PlayerListener already using that import. PlaybackEventListener and FormatListener both come from app.player.core.

I could keep a loop over registry listeners and only rename the types. But the other forwarders write analytics through setValue and no longer loop, so I will use the same single call here. Having one way to record metrics means the registry owns any fan-out it needs. The catch is the type. setValue takes a string, so the position becomes String.valueOf(position) on a double. That produces text like "1500.0", not an integer. Anything downstream that parses the value should be checked for that, and I won't narrow the type to hide it.

The player parameter becomes PlayerController in notifyItemStarted, notifyItemEnded and notifyQualityChanged. PlayerListener.onPrepared already takes PlayerController.PlaybackState, so this is consistent. In notifyQualityChanged, the early return now depends on player.adState.isPlayingAd(), and the track list comes from getVideoQualities(). This is a real change in behavior, not a rename. Quality events were being dropped whenever the view reported ready, which is most of normal playback. Now they are skipped only during ads. The bounds check stays the same: a negative index, or one at or past the list size, is logged at info and dropped, still on the caller's thread.

Callers of the three player-typed methods probably pass the old Player today and will need to pass the controller. Anything that adds to adListeners must supply a FormatListener. EventIdNotifier and EventPayloadNotifier already iterate adListeners with that type, and EventPayloadNotifier now carries DecoderCounters. I still need to check the remaining Runnables that read analyticsListeners or adListeners.

Tests should pin down five things. First, the position metric is recorded synchronously as the string form of the double, even with no player listeners. Second, errors reach recordException only when defaultFastSwitchMode is at least zero and at least the severity, and a null error logs the warning instead of reaching listeners. Third, notifyQualityChanged posts nothing while isPlayingAd is true but does post while the view is merely ready. Fourth, out-of-range indices, including exactly the list size, are dropped. Fifth, the correct Representation is resolved before posting.